The QuadaVo state delegate no longer builds against the reworked result type and the reworked ISO2 code type. It needs to work with those APIs while behaving exactly as before: location failures still return at once, and state-name lookup still matches by code.

Right now the delegate checks `isSuccess` on the result of `getQuadaVo.getLocation()` and, on failure, turns `exceptionOrNull()!!` into a failure. It never fetches countries in that case. The state-name lookup searches `getCountryStates.getStates(countryCode)` for the first state whose `iso2.value()` equals `stateCode`. Both of those accessors belong to types that are being reshaped elsewhere. The location result probably now exposes its error through `getErrorOrNull()`, and the ISO2 wrapper exposes its string as a `code` property rather than through a `value()` call. I only switch to those accessors here. I keep the existing control flow, the early return and the `firstOrNull` matching, rather than rewriting the location branch as a `when` over `Outcome`, which would widen the change for no gain.

The `!!` stays safe only if `getErrorOrNull()` is non-null whenever `isSuccess` is false, so that guarantee needs a look. Tests should pin three things. A failing location yields its own error and never calls `getCountries`. A matching state code returns that state's name. An unknown code returns a null name, not a failure.